The add-cards screen's generated-style binding no longer matches the rest of the code. The click-dispatch interface it implements has been renamed, along with its callback method. The fragment's layout fields now have descriptive names instead of opaque ones like mboundView1 and addCardsLayout. The login type now lives on the view model's repository. Until the binding follows these renames it will not build. It needs to keep the same behaviour: tapping the submit button opens the customer-details fragment with the login type and the typed customer ID.

Today AddCardsBindingImpl implements IndexedClickListener.Listener and overrides onClick(sourceId, view). In init it clears the tags on addCardsLayout and mboundView1. executeBindings attaches the click listener to mboundView1 only when dirty bit 0x2 is set. The click path reads mHandler into a local and ignores the click if it is null. Otherwise it builds a Bundle with "LoginType" from fragment.viewModel.loginType and "CustomerID" from the text of fragment.mBinding.customerId, then calls initiateFragmentAdd into R.id.fragmentHome. The sibling bindings, CardlessTransactionBinding and HomeBindingImpl, are moving to IndexedClickListener.IndexedClickHandler with a handle method and to named view fields. This one has to follow, or it stops compiling against the shared listener.

The fix is a mechanical rename, not a redesign. The class implements IndexedClickHandler and overrides handle. It uses rootLayout and submitButton where it used addCardsLayout and mboundView1. It reads the login type through viewModel.repository. It reads the customer ID from the field now named amountInput. That name is unclear for a customer ID, but it is what the base binding exposes, and I should confirm it really is the customer-ID input. The bundle keys, the null-handler guard, the 0x2 attach condition and the listener index 1 all stay as they are. An empty field still passes an empty string rather than null.

A test should tap submitButton after binding with a handler set. It should check that the new fragment's arguments hold the repository's login type and the field's current text, including an empty string for an empty field. A tap before any handler is set should do nothing.